Rows and cells on the home screen sometimes show the wrong certification badge or remaining-chances icon after scrolling. A recycled view keeps whatever the previous item had when the new item's auth status or remaining-chance count matches none of the known cases. Each row should show only its own mark and chance icon, or none.

Today getView in ContractorAdapter reuses convertView through the ViewHolder. It sets holder.mark only when getAuthStatus() is null, "1" or "2". For any other value it leaves the mark untouched, and the comment even says so. In the same way, holder.status gets a drawable only for the remainChance values the if/else chain covers, ending at 10. Any other count keeps the previous item's image. So the stale state comes from ListView/GridView recycling. I close each chain with a final else: hide the mark with View.GONE, and clear the status with setImageDrawable(null). I also update the comment to say that other values hide the mark. Resetting everything at the top of getView would also work, but a closing else keeps each branch self-contained.

The same gap exists in ChengBaoAdapter, FaBaoAdapter and WorkerIndexAdapter, and they need the same else. FaBaoAdapter also calls setNumStars where it means setRating. A test should render one item into a view, rebind that view to an item that matches no case, and assert the mark is GONE and the status drawable is null.